The account-retrieval page still uses the old way of reaching the host. It casts the activity to MainActivity to find server sections. It adds and removes its root view by looking up the main container itself. It also relies on title, colour and close helpers that the rest of the UI no longer uses. These calls now fail against the current game host. The page should work through the host's own screen and navigation calls and find the current server's section from the game's section table. It must still fall back to a default section when nothing matches, so the hint always names a server.

Right now showAccountHint casts game.getActivity() to MainActivity. It looks up the section with getSectionList().find(GameContext.serverKey) and falls back to getDefault(), then wraps the title with TextUtil.colorize. createRoot finds R.id.main by hand and adds rootView to it, and release removes rootView from that same container. prepare calls setTitle, and the bottom button closes the page with game.dismiss(). All of these reach past the game object into activity internals, or use helper names that the current host and utilities have replaced. That is why the page no longer fits.

I'll send everything through the game host. The section comes from game.getSkillRankTable().loadFile(GameContext.serverId), with getFirst() as the fallback. This keeps the null check, so a server id that matches nothing still shows a title instead of crashing. Colouring uses TextUtil.colorText with the same R.color.k7_color4. Attaching and detaching use game.addToScreen and game.removeFromScreen. I could keep the findViewById(R.id.main) approach, but it ties the page to one layout id that the host may not own any more. Using the paired host calls keeps createRoot and release symmetric, as the comment requires, and I'll reword that comment to talk about the screen instead of the main container. Padding stays zeroed after attach. The title goes through onInit, and the button uses game.goBack() to return to section selection.

Still to check: that the lookup by serverId finds the same section that serverKey used to, and that getFirst matches the old default section. A test should confirm three things. A known server id puts its section title in the selSection hint. An unknown id falls back to the first section. Opening and then releasing the page leaves no stray view on the screen.